The first-login setup screen passes bare numbers such as 41, 42, 43, 0 and 1 to the input format check to choose which rule applies to the new login ID, the new password, the PIN, the user ID and the login password. Nobody reading the call can tell which rule a number means, and a wrong number is easy to miss in review. The same numbers appear on several other screens. Each call should say which rule it uses by a readable name, and every field must keep exactly the validation it has today.

In this class, `selectItem`-style handling runs a fixed set of checks for each button. For the new login ID it runs `validateConfirmation`, then `validateInputFormat(41, ...)`, then `validateInputs`. The new password uses code 42, the PIN uses 43, and the UI0077 login button uses code 0 for the user ID read from `txt_ui0077_userid_number` and code 1 for the password. The rule is picked only by that integer. What each number means lives inside `InputValidator`, and reading it there is the only way to know.

The fix is to give each code a named constant on `InputValidator` and pass that name: `PASSWORD_8_12` for 41, `PASSWORD_ALNUM_8_12` for 42, `PIN_4_12` for 43, `ALPHANUMERIC` for 0 and `PASSWORD_6_12` for 1. I could instead add a comment beside each call, or add a dedicated method per field. Comments drift from the code. New methods would change the validator's API and force every caller to move at once. Named constants keep the same signature and the same dispatch. The name `PASSWORD_8_12` on a login-ID field looks odd, but it has to describe what code 41 checks today. I am not changing which rule the field gets.

The key edge case is the value of each constant. Each one must equal the integer it replaces, or a field silently moves to a different rule. That mistake would not show at compile time, so I will check every value against the branch in `InputValidator` that handles it. The same codes are used on other screens, and those change with this one. The password reissue screen uses 0 and 43. UI0081 and UI0601 use 0 and 1. NUIUserIDInitialize uses 1, 44, 45 and 8, partly through a `requestCode` variable. NUI0002 uses 0, UI0432 and UI0437 use 18, NUI0004 uses 6, UI0061 uses 61, 62 and 8, and NUIOneTimeMailSetting uses 3 and 6. Those screens need constants for these codes too, all defined once so the numbers stay in one place.

A test should pin each constant to its old integer value. It should also confirm that each field still accepts the same input and rejects the same input as before, including the order of checks. Within each case that has one, the format check still runs before the empty-input check, and the first `RetryException` still stops the rest.